On the temporary-password flow, once the SMS code is accepted and the new-password step is showing, turning the phone breaks the screen. The activity is recreated and the new-password fragment comes back without the user validation and old password it needs for the change and logout requests. It should survive rotation. The screen should stay open, the navigation host should still hold its fragment, and the user should be able to finish setting the password. There should also be a test that covers this.

Today f2_define_contrasena holds userValidation and oldPassword only as plain fields. They are set when the fragment is handed over from the previous step. Its onCreate does nothing with savedInstanceState. On a configuration change the fragment manager re-instantiates the fragment reflectively, which probably also explains why it needs an explicit public no-argument constructor. Both fields then come back null, and the next use of them is likely what tears down or finishes the screen. The fix in the fragment is to write both values into the outgoing bundle in onSaveInstanceState and read them back in onCreate when a saved state exists. I am assuming UserValidation is Parcelable; that needs a check. Moving the values into arguments would also work, but the fields are already assigned directly by the caller, and saving instance state keeps that flow intact.

On the test side, the existing setup in TemporalPasswordTest throws away the controller returned by Screens.start and only keeps the activity. Recreating the activity needs the controller, so I keep it in a field typed ActivityController<? extends Activity>, then cast its get() to TemporalPassword for screen. The other tests keep using screen unchanged.

The new test types the last SMS code from StubBackend and waits until etNewPass is shown, so the recreate happens on the new-password step rather than during the code entry. It then calls controller.recreate() and lets the UI settle with later(300), matching the keyboard delay already used in setup. It pins down two things: the recreated activity is not finishing, and a fragment still sits in nav_host_fragment. Checking that the restored fields are non-null directly would be stronger, but these observable outcomes capture what the user sees.